ClipView's logging goes through a wrapper with unclear names: a logger type b_2, obtained from c_2.a, with calls like LOG.b. Nobody reading the class can tell which level a message is logged at. The same pattern runs through many other classes. Logging should use the standard SLF4J API so levels are clear, configuration works normally, and the code is readable and maintainable.

Right now ClipView declares its logger as a static b_2 obtained from c_2.a(ClipView.class). It logs twice through LOG.b: once in loadThumbnail before the null check on primaryClip and taskBuilder, and once in onResult when the thumbnail callback arrives. The names say nothing about the log level. From the pattern in sibling classes, where calls to .d map to debug, I infer that .b is info. I'll replace the imports with org.slf4j.Logger and LoggerFactory, declare the logger through LoggerFactory.getLogger(ClipView.class), and turn the two b calls into info. The message strings stay exactly as they are. I'm not switching to parameterized {} messages, so this stays a pure API swap and log output doesn't change.

The same conversion has to happen across the other classes that use this wrapper: the setting sections, the fragments, the timeline views, StoryboardLoader and JobListController. Each has to keep the level it had, with d becoming debug. Once no callers are left, the g.e wrapper classes can probably go, but that still needs checking. The build also needs an SLF4J API and an Android binding. A test only needs to confirm that everything compiles and that the two ClipView messages still come out at info level.